The follow-notification list can get stuck. If a load-more request fails or throws, scrolling to the end never asks for that page again until the user pulls to refresh. If a refresh comes back with an empty result or no list, the refresh spinner keeps spinning. And when the request made from tapping a list item is answered after the screen has closed, its handler still tries to use the fragment, which can crash the app. A failed page should be requested again on the next scroll, the spinner should always stop, and late replies should be ignored quietly.

Right now `canLoadMore` is the only gate for load-more. The class comment says only a non-empty page or a refresh turns it back on. So in `onFailResponse` and `onExceptionResponse` a `LOAD_MORE` request just shows a message and leaves the gate false. After one network hiccup, the user can scroll to the bottom as often as they like and nothing is requested. An empty page that leaves the gate false is intended, because it means there is nothing more to load. A failure means the opposite: the page still exists and has not been fetched. In both failure handlers I reopen the gate for `LOAD_MORE` next to the existing `REFRESH` branch, and I update the class comment so it lists a failed page as a way back in. `HomeFragment` has the same gate under the name `isHasDatas` and gets the same treatment, so the two screens stay consistent.

The spinner problem is about order. In `onSuccessResponse`, `setRefreshing(false)` sits inside the `REFRESH` case of the switch. That switch is only reached when the result string is non-empty and `datas` is not null. An empty result returns early and a null list skips the switch, so in both cases the spinner never stops. I could add the stop call to each early exit, but I would have to repeat it on every new exit path. Instead I stop it once at the top, keyed on `requestCode`, before any parsing. The `REFRESH` case then only calls `ClearList`. The comment on the `FIRST_GET_MSG` case also claims refresh stops the spinner there, so it needs trimming. `HomeFragment` has the same issue with its dialog and its refresh or tab-click spinner, and I fix it the same way.

The third problem is in the anonymous listener for the per-item request, which the test drives by clicking a row and then closing the screen. Its success path goes on to parse and touch views. Its failure path calls `getResources()`, which throws once the fragment is no longer attached. I guard both on `isAdded()` rather than `isDetached()`. `isDetached()` only reports an explicit detach, not a fragment that has been removed or destroyed. `ProfileFragment`'s upload handler is switching to the same check. The success guard sits next to the empty-result check so both cases return early. The exception callback of that listener still needs a look to see whether it touches the fragment.

For edge cases: when a refresh succeeds with an empty result, the current list stays and only the spinner stops, which seems right. A load-more that fails and then succeeds on retry should append exactly once, because the gate is still cleared whenever a request is sent.

The tests should pin down three things. First, a load-more that the server fails with a status and message shows the formatted error toast, and the next scroll fetches the page and appends it. Second, a refresh answered with an empty result stops the spinner. Third, closing the screen before the item-click request is answered neither crashes nor shows anything.